Fragments observe their view-model LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then run twice or touch a stale view. Observation should follow the view's lifecycle.

In NearbyFragment, the conversation requests and profile LiveData are observed with `this` as owner. That owner outlives the view. When the view is torn down and rebuilt while the fragment instance survives, the same setup code runs again and registers a second observer. The old one stays active until the fragment itself is destroyed. So updateAdapterList and onStateChanged can fire more than once per emission, and they may reach into a binding that belongs to a dead view. Passing getViewLifecycleOwner() ties each registration to the current view, so it is dropped with it.

This is not one fragment's problem. The same pattern appears across GetUserInfoFragment, ContactChooserFragment, BaseConversationFragment and others, so I apply the same swap there. GroupAdminFragment already uses the view owner for its members list. A few calls sit in onActivityCreated, as in ShareFragment. That method runs after the view exists, so it should be fine, but I still need to confirm that each site runs while a view exists. A test should recreate the view and assert that one emission triggers exactly one callback.